The phone-number input splits the number into one box per digit. If the user types one more digit into the already-full last box, the number sent to the activity carries that extra digit. Also, deleting in a box that holds a digit wipes the previous box's digit too. Each box should give exactly one digit, and a delete should clear only its own box.

When the last box changes, the code joins the text of every child of layoutInputItem and passes the result to onNumberInputFinish. It runs before dealInput trims the box to one character, so an extra keystroke in the last box can leave two characters there. The joined number then has one digit too many. I will take only the first character of each box while joining. That fixes the number sent out without depending on when dealInput runs. The trim is a no-op for boxes that hold one character or are empty.

On delete, the branch where the box still holds a digit calls clear(). That fires onTextChanged while currentFocused still equals position, which sets the string field to "". The previous box is then handed that empty string, so it loses its digit. I will re-read the previous box's own text after clear() and hand that over instead. Because it holds one character, it should pass the focus back to this box, so only this box's digit goes. For the test, I will append a digit to the full eleventh box and check that the flow still ends in the err_phone toast. That means the number still has 11 digits.